Right now, when a config file can't be written or read, the failure is hidden. If `save()` or `saveDefaults()` hits an I/O error, it prints a stack trace and returns as if the save worked. If `reload()` meets a file that won't open or won't parse, it quietly swaps in an empty config. The next save then overwrites the user's file with nothing, and their settings are gone.

Failures should reach the caller instead. A broken file should not wipe the config already in memory, and it should never end up overwritten.

Today `save()` wraps the parent-directory creation and the write in a try that catches `IOException` and calls `printStackTrace`, so callers cannot tell whether anything was written. `saveDefaults` does the same around the resource read and the write. Its `IllegalStateException` for a missing resource only escapes because it is not an `IOException`. `reload()` is worse: it catches every `Exception` from opening or parsing and falls through to `provider.newObject()`. A malformed file therefore looks exactly like a missing one, and the empty delegate gets written back on the next `save()`.

I want these errors to propagate, but the methods implement `FileConfig`. Adding `throws IOException` there would change the interface and every caller. Using Lombok's `@SneakyThrows` on the three methods lets the checked exceptions escape undeclared while the signatures stay as they are. With the catch blocks gone, `reload()` only reaches `provider.newObject()` when `src.exists()` is false. A parse or open failure leaves `delegate` as it was, which is what stops the later overwrite. An empty document such as "---" still parses to an empty config; that is the parser's result, not a fallback. The comments in `reload()`, in `save()`, and beside the `IllegalStateException` in `saveDefaults` need rewording, because they describe the old swallowing behaviour.

Callers that relied on these methods never throwing need a look. That probably includes the constructor, if it calls `reload()`, since opening an instance on a broken file would now fail rather than start empty.

The test should pin this down. Write valid YAML, reload, then corrupt the file. Assert that `reload()` throws `IOException` and that the previously loaded value is still present. Assert that opening a fresh instance on the bad file throws too. Finally, check that a file containing just "---" still reloads to an empty config.